The shop-home search callbacks reach into WeShopShopHomeView through single-letter static accessors such as m, n, a, b, l, o and p. The same letter does different jobs depending on its arguments, so nobody can tell what the success, failure and error handlers actually read or write. I want these accessors to have descriptive names, with no change in behaviour, so the search flow can be read and maintained safely.

Right now the success runnable dismisses whatever m returns. If n is null, it builds a ShopHomeListAdapter from b and o, stores it with a, and hands it to l's setAdapter. Otherwise it pushes o into the adapter, calls notifyDataSetChanged, and resets the flag read by p through the boolean overload of a. That overloading is the real problem. a(view, adapter), a(view, boolean), a(view, int) and a(view, String) are different setters, and b is both an activity getter and a hasMore setter. Reading any call site means checking the parameter types. From how each value is used, m is the progress dialog, n the adapter, b(view) the activity, o the paired rows, l the list view and p the new-search flag. So I name them getProgressDialog, getAdapter, setAdapter, getActivity, getRows, getListView, isNewSearch and setNewSearch.

This is a rename only, so the logic and call order of this runnable stay as they are. Wrapping the fields in an instance API would be a much larger change. The renames have to land in WeShopShopHomeView itself and in every caller: the failure, error and search tasks and the editor-action listener. Any missed call site fails to compile, so the build catches it. A test should check that the first success creates and attaches the adapter, and that later successes update the items and clear the new-search flag.